The review-flow completion callback in ReviewFlowListener starts with boilerplate that does no work. It copies the activity into a local, reads MainActivity.DEFAULT_INT into an unused variable, and null-checks a final field as if it were a "this$0" parameter. It should read plainly, with unchanged behaviour, matching the other MainActivity listeners.

Today onComplete copies the final activity field into a local mainActivity. It reads MainActivity.DEFAULT_INT into an int that is never used. It calls Intrinsics.checkNotNullParameter on that local under the name "this$0", then checks task. Only then does it use the local to reach reviewManager and to call launchReviewFlow. None of this preamble contributes to the logic. The "this$0" check reports a field as if it were a parameter, which is confusing. The field is set by the constructor, so that is the place where a null would matter.

I drop the local, the unused DEFAULT_INT read and the this$0 check, and use activity directly. I keep the check on task, because it is a real parameter. The isSuccessful branch and the null handling of reviewManager stay the same. The sibling listeners (NavDestinationChangedListener, PeriodicUpdateRunnable, the click listeners) get the same cleanup. A test should confirm that a successful task with a non-null reviewManager still calls launchReviewFlow with the activity.